Callbacks across the app hand their UI work back to the main thread through a second posting entry point, `MainThreadHandler.post2`, next to the ordinary `post`. Having two names for the same job is confusing. Every caller, including the legion share callback, should use `MainThreadHandler.post`.

Today `LegionShareCallback` checks the `LegionBasicInfo` it receives. If the legion id is empty it posts `NoLegionRunnable`. If the role is 7 it posts `LegionNotAllowedRunnable`. Otherwise it builds and sends a group message and, for video types 0, 1, 3, 5 and 10, posts `LegionSuccessRunnable`. All three posts go through `post2`. Dozens of other result callbacks do the same: share fragments, gift managers, fans-tag utilities, the whisper chat classes and the screen recorders. I still need to check whether `post2` does anything different from `post`, such as a delay or a queue, before I assume they are the same.

The fix is to call `post` everywhere and keep the branching, the runnables and the message sending as they are. Only the call name changes. I also have to move the unshown callers over before `post2` can go away, or the build will break. A useful test drives each branch of `onResult` from a background thread and checks that the matching runnable runs on the main looper. It should also check that nothing is posted when the result is not 1 or the data is not `LegionBasicInfo`.